The scan screen's camera-permission test claims to check that we ask for the camera, ask again after a denial that is not yet final, and only offer the app settings after the final denial. Today it delivers a single denial and goes straight to the settings dialog, so the re-ask path is never exercised. The test should cover both stages so a regression in either one is caught.

Right now withoutPermissionAsksAndAfterFinalDenialOffersSettings denies CAMERA on the shadow app and opens a scan for Functionality.BARCODE. It checks that CAMERA was the first requested permission, then calls onRequestPermissionsResult(1002, …) once with a hand-built CAMERA array and PERMISSION_DENIED. After that it expects the latest dialog to be an AlertDialog and clicks its positive button. The shadow package manager probably reports no rationale by default, so that one denial already counts as final. The "asks again" half of the test name is never exercised.

I'll hold on to the lastRequestedPermission request and feed its requestedPermissions back into the results, instead of repeating a literal array. For the first round, I'll set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and deliver a denial. Then I'll use assertNotSame to assert that lastRequestedPermission is now a different object, which shows the activity asked again rather than giving up. Checking object identity is more direct than checking that no dialog exists, since a stale dialog could make an absence check unreliable. For the second round, I'll set rationale to false, deny again, and keep the existing dialog and settings assertions as they are. I still need to confirm that the activity's result handling actually consults shouldShowRequestPermissionRationale for this decision. If it does not, the new first assertion will fail and the activity logic will need a look. The request code 1002 stays as it is.